The search result item binding still refers to its views and its video variable by the old, inconsistent names (rootLayout, cover, icon, titleView, subtitleView, mVideoSnap), while the surrounding screens are moving to clearer, role-based view names. The item's views should carry names that say what they are, matching the renamed base binding, so the project builds and code that touches the item reads clearly. The item must behave as it does now: the avatar with its default image, the thumbnail, the creator name and the video name.

Right now the MainItemSearchBindingImpl constructor clears the lookup tags on rootLayout, cover, icon, titleView and subtitleView. setVideoSnap stores the entity in mVideoSnap and raises the dirty flag. executeBindings reads mVideoSnap, and when (dirtyFlags & 0x3L) is non-zero it loads headImg into cover through ImageBindingAdapters.loadNetImage, with common_ic_default_avatar as both placeholder and error image. It loads fmpht into icon with a value of 10, and it sets creatxname on titleView and vname on subtitleView.

The need comes from renaming the item's views and the stored variable field in the base MainItemSearchBinding. This is probably tied to new ids in the layout. Once those fields carry new names, every reference here has to follow, or the class no longer compiles. The mapping is rootLayout to itemLayout, cover to coverImage, icon to iconImage, titleView to titleText, subtitleView to infoText, and mVideoSnap to mVideo. I rename the references directly rather than keep the old names alive as aliases. Aliases would leave two names for the same view, which is the confusion I'm trying to remove. The other bindings are getting the same treatment: tvCancel becomes cancelButton, the study screen's views become banner, button and videoView, and the handler field becomes handler. So a direct rename fits the pattern.

Only names change. The setter keeps the name setVideoSnap and its dirty-flag handling. The 0x3 mask and the argument values stay as they are, including the placeholder drawables, the 10 and the boolean flags. Using coverImage.getContext() instead of cover.getContext() is the same view under a new name. One thing to confirm is that the base class really declares mVideo while the setter name still reflects the videoSnap variable. A mismatch there would mean a missing field rather than a rename. Any adapter or fragment code that reads binding.cover, binding.titleView and so on also needs a look and an update.

The first check is a clean build. Beyond that, a test should bind a VideoSnapEntity and confirm that coverImage gets headImg with the avatar fallback, iconImage gets fmpht, titleText shows creatxname and infoText shows vname. It should also confirm that the views carry no tag after construction.